Click handlers in the foundation clickable code and the screens that build on it are typed with a project-specific callback interface. Kotlin lambdas and other library code cannot pass these handlers through directly. Click callbacks should be plain Kotlin no-argument functions throughout, so handlers flow through unchanged.

Class b is a three-parameter content function. It stores an indication, an enabled flag, an optional click label and an onClick of type ActionCallback. When composed, it remembers an interaction source, applies the indication through c.a, and then chains a ClickableElement on the same source. The only issue is the callback's type. ActionCallback is a separate interface, so anything that holds a Kotlin Function0 has to adapt it before it reaches ClickableElement. I'm replacing it with Function0<Object> in the field, the constructor and the local variable, and I'm dropping the import. The order of indication first, click second stays the same.

This can't be done in this file alone. ClickableElement has to accept Function0<Object>, and so do helpers like a.d and a.e, the card builders in PosterViews, HomeListContent, ep3, and ComposeHelpersKt2. Every caller that builds b probably needs a look too. A test should check that an onClick passed into b is the exact function invoked when the element is clicked. It should also check that enabled and the label still reach ClickableElement.